The code base is full of redundant casts on findViewById results, such as (ImageView), (TextView), (ProgressBar), (PinField), (Button), (ViewGroup) and (LinearLayout). Since the generic findViewById signature came in, the compiler infers the target type, so these casts are just noise. Lint flags them as redundant, and they make the view-binding code harder to read. The casts should go wherever the type is already inferred, and any import that is left unused should go with them. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass, not a functional change.

In the area action activity, onCreate looks up every view it uses, including the icon buttons, the react button, the arm button, the status and react-message texts, the confirm and cancel buttons, and the two PinFields. Each lookup except selectZonesButton and progressBar is cast explicitly, for example (ImageView) activity.findViewById(...) or (PinField)activity.findViewById(...). The same pattern shows up in updateIcon, in the zone-checkbox handler that enables the bypass button, and in the BypassZones branch of the receiver, which casts to ProgressBar only to call setVisibility.

These casts were needed back when findViewById returned View. Now it is declared as a generic method returning T extends View, so assigning the result to a typed field or local lets Java infer T, and the cast does nothing. Where only a View method like setVisibility is called, as on raspberryZonesLoading, T is inferred as View and no cast is needed either. Strictly, the unchecked cast still happens at the assignment in both versions, so a mismatched layout ID would still fail at runtime, just at a slightly different expression. Nothing legitimate changes.

I'm removing the casts rather than suppressing the lint warning or switching to view binding. View binding would touch layouts and the build config, which is far more than a cleanup warrants. Removing the cast is the minimal change the compiler already supports. Some lookups, like selectZonesButton and progressBar, are already uncast, so this also makes the file consistent with itself.

A few spots need care. In the receiver the call goes through activity.findViewById, not findViewById on the enclosing instance, and I keep that receiver as it is. In updateIcon the result goes into a final local of type ImageView, so inference still works. The PinField fields need PinField to be a View subclass, which the generic bound requires anyway. With a call chained straight off findViewById, inference falls back to View, so I only drop casts where no subtype-specific method is chained.

The same cleanup applies in other files. SwitchActionActivity has ImageView and ProgressBar locals. SwitchWidgetConfigureActivity calls setVisibility on casted TextView and LinearLayout results. In MainActivity, layout.findViewById results are assigned to ImageView and TextView locals, and the (ViewGroup) cast on the inflate root goes too, since inflate's parameter type drives the inference. Dropping that cast leaves the ViewGroup import unused, so it has to be removed there. In this file I should check whether the ProgressBar, ImageView or TextView imports become unused. ImageView and TextView are still used as field and local types, but ProgressBar may only be needed if progressBar or another declaration still names it, so I'll check before removing the import. Other files with the same pattern probably need the same treatment.

No behaviour changes, so no new unit test is needed. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass is still worth doing: open the area action screen, run through the bypass-zones flow, and open the switch widget configuration. That confirms every view resolves to the expected type and nothing throws ClassCastException, which would mean a layout ID mismatch the old casts would also have hit.